Several local names across the app are cryptic: mLocationManager and l in the last-known-location lookup of UserDetailsActivity, plus similar names elsewhere. They make the code harder to read and review. I want descriptive names so the intent is clear at a glance, with behaviour left exactly as it is.

In getLastKnownLocation the location manager sits in a local called mLocationManager. The m prefix suggests a member field, but it is a plain local, which misleads readers. The loop variable l is a single letter that is easy to misread as 1 in some fonts. The loop skips providers with no cached fix and keeps the fix with the smallest accuracy radius, ignoring age. I rename them to locationManager and location. Those names match the types and don't clash with bestLocation or the method name. The same cleanup is happening in other files: Handler h, the domen parameter, p0 listener parameters, unused lambda parameters replaced with _, PermManager mn, and the sUCCESS constant.

This is a pure rename, so getProviders(true), the null-skip via continue, and the accuracy comparison stay exactly as they are. The renamed sUCCESS constant means any callers elsewhere have to be updated, and that still needs a search. No new test is really needed. It is enough that the project compiles and that the existing behaviour, picking the most accurate cached fix or returning null when there is none, is unchanged.